The draft manager no longer builds against the current SDK. The string resources, dispatcher accessors, camera storage's recorded chunks, record source URIs and the GIF maker's parameters have all been renamed or reshaped, and the draft repository contract has moved on. Callers now ask for storage through `createStorage(null)` and may pass a null draft to copy, delete or select, expecting "the current draft" or no action. The draft manager must compile again and honour that contract. Drafts should keep working as before: listing, copying, deleting, switching, and building covers and previews.

`DraftManagerImpl` implements the draft repository. It keeps `draftsState` and `currentDraftState` flows and runs its background work on a scope built from `AppDispatchers`. It exposes `copy`, `delete`, `setCurrentDraft` and `getStorage`, each overriding a repository member. `getStorage` already accepts a null dir and treats it as the current draft's dir, using a single-entry cache keyed by absolute path. The cover logic reads the top camera record's URI and the editor's output directory, and it makes a GIF through `GifMaker.Params`. When an `FFmpegException` occurs, it posts a toast on the main dispatcher.

Much of the problem is plain drift. `AppDispatchers` now exposes `getIoDispatcher()` and `getMainDispatcher()`. The `SessionManager` and the licence-check definition already call `getIoDispatcher()`, so I should do the same here. Camera storage offers `getRecordedChunks()`, as `SessionManager` now uses. `StringIds` lives in `resources2`. The record's URI field is `sourceUri`, and the GIF output is named `destFile`. These are renames with the same meaning, so I only follow them here. Nothing in the behaviour changes.

The contract change takes more thought. `VideoCreationViewModel` now calls `draftManager.createStorage(null).run { ... }`, so the storage accessor is `createStorage`. The draft-taking overrides must accept `Draft?` to match. I'll rename the method but keep its body and cache: null still means the current draft's dir, and a different dir still replaces the cached entry. The comment on `cachedSource` should name the new method. For nullable drafts, I'll reuse the convention `getStorage` already follows, where null means current. So `copy(null)` copies the current draft, and `delete(null)` deletes it. I'll shadow the parameter with a non-null local, so the rest of each body stays the same and the null handling sits in one place. `setCurrentDraft(null)` is different. Making the current draft current again is already a no-op through the `hasSameTimestamp` check, so an early return on null gives the same result more cheaply.

There are edge cases to think through. `delete(null)` now always targets the current draft, so I need to confirm that the existing current-versus-deleted handling picks a sensible new current draft. The body captures `current` right after the fallback, so the two will be the same object. `copy(null)` copies the current draft's directory recursively, which should behave like an explicit copy of that draft. Switching drafts still sets `currentDraftState` to the target draft while it reads recorded chunks, and then restores it. The only change there is the accessor call.

Other work remains. The repository interface probably needs the same nullable signatures and the rename, and I should check that other implementations or fakes follow. Callers of `getStorage` elsewhere need to be found and updated. I also need to check that `resources2.StringIds` still provides `internal_error`.

Tests should confirm several things. `createStorage(null)` should resolve to the current draft's dir and return the cached instance on a repeat call. A different dir should replace that cache. `copy(null)` and `delete(null)` should act on the current draft and update `draftsState`. `setCurrentDraft(null)` should leave `currentDraftState` unchanged. The draft cover should still fall back to `Uri.EMPTY` when there is no top record.